Every Robolectric test class that talks to the test server repeats the same static block that starts the server. The duplication is easy to forget in a new test and spreads one concern across many classes. The wish is for tests to get the running server without each class having to arrange it.

Right now NetworkRulesTest, like StartTest, RegisterTest, HomePageTest and the rest, runs under RobolectricTestRunner and carries a static initializer calling AppDriver.startServerUnchecked(). The server therefore comes up as a side effect of whichever test class loads first. Each class has to remember to do this. I could move the call into a shared base class, but then each test would need to extend it. A custom runner fits the existing @RunWith annotation, and the classes that use @Config(qualifiers = "h2400dp") can keep it. So every such class switches to @RunWith(AppTestRunner.class), drops the static block, and drops the RobolectricTestRunner import.

AppTestRunner probably extends RobolectricTestRunner and starts the server once, before tests run. It must stay idempotent across many test classes in one JVM, as the unchecked start presumably already is. I still need to check that no test class was missed. A test should confirm that NetworkRulesTest and the flow tests still reach the server with no per-class setup.